The two catch blocks in GpsController's location-request method name their exceptions ex1 and ex2, as if the numbering meant something. It doesn't, and it makes the handler harder to read. They should use one plain, conventional name, with behavior unchanged.

The method requests GPS updates at FIXED_UPDATE_INTERVAL on the main looper. It has two catch clauses. The SecurityException one builds a message with what set to 100 and sends it to the handler if the handler is not null. The Throwable one prints the stack trace. The names ex1 and ex2 suggest the two exceptions are related or ordered. They aren't: each variable is scoped to its own catch block, so both can simply be called ex without a clash.

This is a rename only. In the Throwable branch, ex2.printStackTrace() becomes ex.printStackTrace(). In the SecurityException branch I still need to check the lines that build the AMapLocation, since the comment says an exception is attached. If they refer to ex1, they must be updated too or the code won't compile. No test is needed beyond a compile and the existing behavior staying the same.